The pro place-order base activity no longer builds against the classes it depends on. Several of those now expose values in a different form, as a property where there was a getter or the reverse, and the lite-order parameter object has renamed arguments. Two abstract hooks should also stop accepting null. The base activity needs to compile cleanly with these updated declarations. It must keep exactly the same behaviour: the lite-mode hand-off, the modify-order paths, amount-order quantity math, odd-lot price locking, the leverage checks and the click handling. Subclasses and the lite page must keep working without any visible change.

Right now the base activity calls things in whichever form they used to have. It calls `isModify()` as a function in some places and reads `isModify` as a property in others, for example inside the PlaceOrderLiteParam builder near line 2057. It reads `totalAdjustAmount`, `modifyOrder?.type`, `topOrderType`, `orderType.isOddLotInternal`, `SegType.isSec` and `TradePrefs.isOptPnlCurveOpen` as properties. It calls `getHkPreOrderTips()`, `getPrefQuantities()`, `getPrefPrices()`, `getDialogOrderType()`, `getTrailValue()`, `getSignPosition()` and `getPriceCompat()` as functions. It also assigns `vRefreshLayout.ptrHandler` directly. The declarations behind these have moved between property and function form, so these call sites no longer resolve. I don't want to change any logic. The goal is only to make every call site match its declaration.

The root cause is that the accessor style is being made consistent across the place-order code. The same kind of edits show in the omnibus subclass, the lite activity and the lite fragment base. There, `isAmountOrder`, `isMonetaryOrder` and `isModifyAdditional` become functions, while `positionsAndOrdersView`, `position`, `contract` and `stockMarket` become properties. I could add shim getters in the other direction to keep the old call sites compiling. But that would create two names for one value and undo the point of the cleanup, so I'll update the callers.

A few spots need more than a mechanical swap. In `switchLiteMode`, the PlaceOrderLiteParam arguments are named, so I have to rename them to `isGreyMkt`, `isModify` and `isOddLot`. The values stay the same: `isGreyMarketQuote()`, `isModify` and `isHkOddLotsSell`. The order type passed still comes from `modifyOrder?.getTopOrderType()` when modifying, and from `orderType` otherwise. For the refresh handler I'll pass the anonymous PtrHandler to `setPtrHandler(...)`, so the closing brace turns into a closing parenthesis. `getTotalQuantity()` becomes a computed property that still reads `adjustTradingCount.displayValue` on every access, so nothing gets cached. Its visibility goes from protected to internal, which probably matters for any subclass in another module, so I still need to check who reads it. In the trail check, `val trailValue = trailValue` reads the class property, just as the existing `trailType` line does, because the local isn't in scope inside its own initializer.

I'll tighten two abstract hooks, `updatePriceAndAmountUnit(BaseContractInfo)` and `updateWhenAccountOrContractSwitched(IBContract)`, to non-null parameters. Every override has to change its signature to match. Every caller has to guarantee a non-null argument, either through a null check or by proving the value is never null there. I still need to go over those call sites so that a former null path doesn't turn into a crash or silently skip work.

The edge cases to keep intact are these. `getTotalQuantityCompat` must still return 0.0 for an amount order when the price is zero, and must otherwise divide `getTotalAdjustAmount()` by `priceCompat`. The tip check must still return early when the amount is at or below zero. A modified order must still never switch to lite, and must still return early in `autoUpdateTradeCount` and `updateOutsideRth`. The account switcher list must still be null while modifying. While I'm in the omnibus subclass, I notice its `positionsAndOrdersView` is now `by lazy`, but its comment still says findViewById runs on every call. That comment is now wrong and should be fixed.

For verification, the main check is that the whole module compiles with the subclasses. Beyond that, tests should confirm several behaviours. `switchLiteMode` returns false for a modified order. The lite-param decision receives the same grey-market, modify and odd-lot flags as before. The amount-order quantity is 0 at a zero price and is rounded to the quantity scale otherwise. Internal odd-lot orders still lock the limit-price input. The pull-to-refresh handler is still attached.